The OCR helper does not build: its RxJava chains and OkHttp request and form builders call short, unclear methods that are not part of those libraries' APIs. I want it to compile and behave as intended. The OCR work runs off the main thread with results delivered on the main thread, a 15-second timeout applies, and the signed form is POSTed to the OCR endpoint. Tests also need to point the request at a different endpoint, settable through the `ocr.url` system property.

The OCR chain ends in `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The timeout uses `Observable.b(15, TimeUnit.SECONDS)`. The form uses `builder.a(key, value)`, and the request is `new Request.Builder().a(url).a(formBody).a()`. None of these names exist in RxJava 2 or OkHttp, so the file cannot compile. The types and context show what each call is meant to do. The OCR work is a network call, so it should subscribe on `Schedulers.io()` and observe on the main thread. A single 15-second delay whose `Disposable` is kept in `onSubscribe` for `handleResults` to cancel is `Observable.timer`. Form entries are `add`, and the request builder needs `url`, `post` and `build`.

I could keep the endpoint as a hard-coded literal. But a test then has no way to redirect the call. Reading it from `System.getProperty("ocr.url", ...)` with the current address as the default keeps production behaviour the same and adds nothing to the callers. If `signParams` returns null, the method still returns early without enqueuing anything. On `IOException` it still calls `callback.onFailure(null, null)`.

The same unclear calls probably appear in other classes that use Rx timers, intervals and `Observable.create`, and those need the same treatment. A test should check three things. The enqueued request is a POST whose form holds every input value plus `sign`. It goes to the overridden URL when the property is set and to the default otherwise. And the timeout subscription can be disposed before it fires.